The playback speed field in the detail activity is named mCurrentSpeedRate, but it holds a position in the speed list, not a speed value. The default of 2 stands for "x1.0". Readers can take it for a multiplier and misuse it. The field should be renamed so its meaning is clear, with no change in behaviour.

The field mCurrentSpeedRate is an int that starts at 2. Its doc comment already says it is an index into the insertion order of mSpeedRateData, where 2 is "x1.0". The speed popup is rebuilt each time it opens and marks an entry selected when mCurrentSpeedRate equals the loop index i. The click listener stores valueParamBean.position in the field before it applies the speed, so the next popup highlights that choice. The real multiplier is a float in the map, but the name reads like that float. Someone could compare it to a speed or pass it to the player. The clearest fix is to rename it mCurrentSpeedIndex. Storing the float and looking up its key would change how the selection works, so I'll keep the index.

Nothing else about the logic changes. The field is private, so the rename only touches the declaration, the selection check, the click listener, and the comment in the init block that explains why insertion order fixes indices 0 to 4. I'll grep this class for any other use of the old name. Along with this, the onItemClick overrides in the search screen get position and itemViewType as parameter names in place of integer and SubType. A test should confirm the popup still highlights "x1.0" on first open and highlights the last chosen entry on the next open.